The liker detail screen no longer compiles against the current XListView and adapter APIs. Its list click also treats each row as a post and opens the user's post list, but the rows are people who liked the post. Tapping a liker should open that person's home page, and the screen should build again.

Right now the activity registers its refresh and load-more handling through `setListViewListener` with a `XListView.ListViewListener`. Other activities such as the floor detail and home page screens are moving to `setXListViewListener` and `IXListViewListener`, so this one has to follow. The item click handler reads `adapter.getItem(position)` as a `BbsNoteInfo` and passes it to `UserPostNoteListActivity` under `KEY_BBS_USER_INFO`. That is the wrong entity for a list of likers. The floor detail screen now casts the result of `getItem`, which suggests the adapter returns a plain object, so I cast to `BbsPraisePersonInfo` here too.

For navigation I want the liker's profile, so I start `HomePageActivity` and pass only the user id under the "user_id" extra. Sending the whole entity is the other option, but the id is lighter. It depends on `HomePageActivity` reading that exact key, and I still need to check that. I also need to confirm that `BbsPraisePersonInfo` exposes `getUserId`. A test should check that tapping a row launches `HomePageActivity` with the tapped liker's id.